The section tests do not test what a reader actually does. By default they skip the table of contents and build the section's intent directly. Walking through the real tiles is hidden behind an opt-in system property, so the usual run never proves that tapping a tile opens its section. The test that jumps to an item likewise bypasses the launcher that the widget uses. Several tests also wait for an item view to appear without making the section build the page that holds it. They should always go through the real screens, wait properly and cover video playback too.

Today `SectionTest` reads `THROUGH_TOC` from `Boolean.getBoolean("section.toc")`. When that is false, which is the default, `toc()` returns a bare `Activity` right after sign-in and `tile()` just calls `section(title).toIntent(toc)`. The path that finds the `TileContainer` whose `card` title matches, sends it a touch and a click, and reads the next started activity only runs when someone sets the property. There is also a `section.debug` switch that turns on `ShadowLog` and several loggers, and the flip-wait helper prints a `PAGE` line for every page when flips are still running. These were diagnostics. They have no place in the suite.

I want one path only, through the TOC. That changes what `toc()` has to wait for. Its current condition, more than one section and a flipboard account, says nothing about whether feeds have arrived. The tests index into Technology's items (item 12 in job5, and tech-24 through tech-27 elsewhere), so I wait until `section("Technology").items` holds at least 20 entries. I give that wait 20000 ms, since feeds answer after the `NET` delay. Only then do I build the `TOCActivity` and wait for its sections as before.

Several tests await `itemView(a, "tech-27")` and assume the section view has already built the page that holds it. Whether it has depends on how far the view has laid out, not on the data. job12 already does the sturdier thing by hand: it waits for at least three pages, calls `findOrLoadItem` and then awaits the view. I'd rather pull that into a single helper used by job8, job9, job10, job12, the comments test and the tech-25 link check than copy it around. The helper skips `findOrLoadItem` when the view is already there. The old tech-25 check asserted the return value of `findOrLoadItem`. The helper instead asserts that the item view appears.

job5 currently puts the `item` extra on the section intent itself, so the launcher's own handling goes untested. I'll start a `TOCActivity` with `sid` set to `flipboard/topic/technology` and the item id, as the widget would, and wait up to 5000 ms for it to start something. Then I launch `SectionActivity` from that intent and keep the existing checks: current page past zero and the item view present.

There are edge cases. In the refresh test, the "1 new item" toast can arrive before the pages are rebuilt, so asserting two pages at once is racy. I'll await the count of 2 for up to 3000 ms and then report the real count if it never gets there. For video, I'll show tech-24, click the `playView` of its `VideoItemView` and expect `VideoActivity`. Going through real screens probably exercises code off the main thread. The article loader has to move its `loadDataWithBaseURL` call onto the main thread, because an uncached template arrives on a download thread. The TOC and accounts tests are being tidied in the same pass, dropping leftover printing and a duplicate finder.

The tests should pin down the user-visible flows. Tapping a tile opens its section. The launcher with `sid` and `item` opens that section at that item. The link item opens the food section. The album opens as a section. The status popup leads to `SocialCardActivity`. A video plays in `VideoActivity`. Refresh adds exactly one page. No flips are left running.